The onboarding and navigation code builds fragment transactions through unclear method names (aK3APsa8lX7uNbMKyHUlBBc9m, neQyjwNGWPv0vgvWycTqwTyT2YIh). That makes the step-to-step flow hard to read and maintain. These calls should use the standard fragment transaction API names, with the same behavior as today.

Today, when the age-preference step advances, FragmentClickListener creates a BackStackRecord on the activity's support FragmentManager. It calls aK3APsa8lX7uNbMKyHUlBBc9m, replaces fragment_container with a new BioEditFragment tagged "StepBioFragment", calls neQyjwNGWPv0vgvWycTqwTyT2YIh, and commits. Every other onboarding step follows the same pattern. The navigation paths to "SearchFragment" and "DailyBonusFragment" call only the first method and never the second. That fits the first being setReorderingAllowed(true) and the second being addToBackStack(null).

I'm switching to the real API names instead of wrapping the odd ones in helpers, so the code reads like ordinary fragment code. The unclear aliases probably have to go from the fragment classes as well. That is a shared change: NameEntryFragment, BioEditFragment, OnboardingClickListener, NavigationClickListener, SwitchClickListener, InviteSearchFragment, and AdsTest all need the same treatment. AdsTest also uses djmfZy1VyvBZ, which becomes findFragmentByTag. Behavior must not change. The back-press test should still show that SearchFragment comes back after popping the extra entry, and that the activity isn't finishing.